In sales query, if an order's detail cannot be loaded (for example the server is unreachable), the detail screen shows "获取信息失败". Tapping print after that should leave the user on the detail screen instead of losing it, so they can retry or go back normally.

When a row in xscx_listview is tapped, SaleQueryDetail opens and requests the order detail. If that request fails, the user gets the "获取信息失败" toast, but the print button (tv_dy_3) still responds. Its handler probably assumes the detail data is present. With nothing loaded it likely fails on missing data and the activity ends, either from a crash or an explicit finish. I still need to read the handler to see which.

I plan to guard the print path so it does nothing harmful when the detail was never loaded. It may show a short message, and the screen must stay open. I could instead disable the button in the failure callback, but a guard in the click handler also covers a tap made while loading is still in progress, so I prefer it. The test should stop the server, open a real order from the list, wait for the failure toast, click tv_dy_3 and assert that the detail activity is not finishing.